The mail panel is out of step with the rest of the HUD. The shared button, bounds, icon and session APIs it relies on have been renamed or reshaped, and BasePanel and QuestPanel already use the new forms. The mail panel still calls the old ones, so it no longer builds and cannot take part in the shared positioning and visibility logic. It needs to be brought in line so that mail panels are built, laid out, scrolled and consumed the same way as before. Until then the mail screen is unusable.

Right now MailPanel still builds its buttons with SimpleButton constructors that take the graphics atlas. It reads its bounds through getX, getY, getWidth and getHeight. It moves icons with setPosX and setPosY, creates the consume reward through the entity factory, and opens the reward with showDialog. BasePanel and QuestPanel have already moved to the new API. SimpleButton is constructed from engine.getHometownController().getPlacementHelper(). ResourceHolder exposes getPositionX/Y and getFrameX/Y. Icons take setPositionX/Y. The session offers callSyncWithData, and the engine offers showReward. MailPanel is now the odd one out.

Most of the work is mechanical renaming, but three spots matter for behaviour. The first is the shared reposition() in BasePanel. It now treats a button's width and height fields as its stored origin, adding getWidth() and getHeight() to the parent button's posX/posY. MailPanel currently records its origin with setStartX and setStartY, which nothing reads any more. So when I compute posX/posY in the layout switch, I store startX and startY through setWidth and setHeight. That matches what BasePanel's comment now says about child buttons.

The second spot is the visibility check. refreshVisibility compares against getImageHeight() instead of getHeight(). For the same reason, the horizontal layout has to use button.getImageWidth() * slot rather than getWidth(). Once the width field holds an origin, getWidth() would return a position, not the image size. That would be a quiet layout bug rather than a compile error, so it is the one I most need to get right.

The third spot is the consume click. The reward actor comes from engine.getSession().callSyncWithData(132, hitPoints), mirroring QuestPanel's use of callSyncWithData(42, quest). The dialog goes through showReward with DialogButtonSets.okWithImage() and MessageType.MAIL_REWARD, and the "Mail: Consume" log event stays. Swapping the button to image 154 now goes through setRow and setLayer. Those names are unclear for what used to be up and down images, so I should check that they really set the up and down images of BaseButton and not something else. The local in the size switch becomes SimpleButton instead of TutorialButton. Both branches assign a SimpleButton, and the hidden branch still casts to BaseButton to disable it.

The vertical layout keeps its arithmetic, with the size-weighted stack of 279, 360 and 455 per size measured up from the bottom. Only the accessors change, to getPositionY() + getFrameY(). The icons2 loop follows the same setPositionX/Y pattern that BasePanel uses, still offsetting from initIndices() and getCacheY(). Buttons index 0 is still the consume button, since addConsumeButton is the only place that adds to buttons. I should also check whether any other panels or callers still use the old names. They probably need the same treatment.

A test should pin down the layout and the consume behaviour. For the horizontal layout, posX should equal the bounds position plus frame width minus image width times slot, posY should be the bounds position plus 200, and the stored origin should round-trip through getWidth and getHeight. For the vertical layout, the bottom-anchored stack should land where it did before. refreshVisibility should flip at the bounds edges using the image height. Clicking the consume button, id 2, should log the event, request the reward with id 132 and the mail's hit points, and leave button 0 disabled and showing image 154. A hidden mail should come up with its button already disabled.